The kids benefits screen no longer builds against the shared code it depends on. The kids subscription view model, the view-model factory, the sound manager, the read-aloud bar controller and the read-aloud audio provider have changed their names and call shapes. The kids benefits fragment still calls them the old way. It needs to compile again and behave exactly as before: the same titles (including the child-profile count), the same feature add-on line, and the grown-up-help read-aloud prompt with its one-second delay and callback. The sibling kids purchase screens are being brought in line at the same time.

KidsBenefitsFragment builds its KidsBenefitsViewModel through GenericViewModelFactory using a `creator` lambda. It feeds the view model `mainViewModel.getSubscriptionDetails()` from the activity-scoped KidsSubscriptionViewModel. It creates a SoundManager with a named `soundType = SoundType.RENVORIA_KIDS`. Later it reads `mainViewModel.getFlowData()` for the feature add-on text and wires a ReadAloudBarController with `lifecycle`, `binding` and `repository` arguments. When the woodchuck state becomes SHOWN, it calls `show` with `audioResourceId`, `description` and `startDelay`, taking the audio from `ReadAloudAudioProvider.askGrownUpForHelpAudio()`.

The shared types have moved. The sibling ChoosePlanFragment already reads `mainViewModel.subscriptionDetails` and `mainViewModel.flowData` as properties. ChoosePlanFragment imports AppEdition from the common package. So the getter calls and the SoundType reference here probably no longer resolve. The sound manager should get `AppEdition.RENVORIA_KIDS` positionally. The factory's lambda parameter is now `provider`, so the named `creator` argument breaks. The read-aloud controller's constructor now names its parameters `lifeCycle`, `viewBinding` and `readAloudRepository`. Its `show` method takes `audioItems`, `text` and `readAloudDelayInMs`. The audio provider is reached through `ReadAloudAudioProvider.INSTANCE`. The reason for that shape is unclear, but it is what resolves.

I could drop the named arguments everywhere and pass positionally. I keep the names on the read-aloud calls instead. `show` has several adjacent parameters, and a string and a long are easy to misorder. The trailing callback lambda also stays readable. For `getMaxUnlockableFeatureQuantifier` I pass `null` and `Feature.CREATE_N_KIDS_PROFILE` positionally. Its parameter names probably don't match the old `featuresProvider`/`feature` labels any more. The order must remain provider first, feature second. For SoundManager a single positional argument is clear enough.

Behaviour has to stay put. Only the create-child-profiles title takes the max-quantifier format argument; the other titles are plain resources. The add-on line stays hidden when `getFeatureIncludedText` returns null. The woodchuck prompt keeps its 1000 ms delay and still calls `viewModel.onWoodchuckStoppedTalking()` when it finishes. A null woodchuck state still returns early from the observer. `audioItems` sounds plural where `audioResourceId` was singular. I still need to check that `askGrownUpForHelpAudio()` returns exactly the type `show` now expects, and not something that needs wrapping.

Other pieces move alongside. KidsBenefitsViewModel switches `trialAvailable` from `Transformations.map` to the `map` extension. It now emits the navigation to the apps-for-kids graph through `dispatch` rather than assigning `.value`. How this fragment observes that event may need a look if the event type changed. AppsForKidsFragment gets the same property-style accessors, and both it and ChoosePlanFragment get the new navGraphViewModels import. Any other caller of SoundManager, ReadAloudBarController or the old SoundType probably needs the same treatment and still needs a sweep.

Tests should pin the visible behaviour rather than the call shapes. The benefits screen must render the child-profiles title with the value from `getMaxUnlockableFeatureQuantifier`. The add-on view must be gone when no feature text applies. The SHOWN state must show the read-aloud bar with the need-adult string and invoke the woodchuck-stopped callback. The trial mapping should still give NO_TRIAL for empty subscription details. Navigation to the apps-for-kids graph must still fire once per dispatch.